Making a PDF from a document's pages gives callers no way to tell whether it worked. If one page path is not a real image, say a file named like a picture that holds text, the export fails quietly. It can leave a half-written PDF on external storage, and the screens still announce a save path or go on to share a file that is missing or broken. PDF creation should report success or failure and never leave a partial file behind. The tests should cover both the working and the failing case.

Today createPdf returns void. An empty path list returns early before any file is opened, so no PDF appears. For a non-empty list, it opens a FileOutputStream at the sdcard path plus name plus ".pdf" and hands it to PdfWriter. An IOException or DocumentException is only printed. When a page cannot be read as an image, the exception skips document.close(), which leaves the stream open and a truncated file on disk. ImageDetailActivity.importPdf and ProofActivity build the path themselves and trust that the file is there.

I plan to make createPdf return a boolean. It returns true only after document.close(), since the code's own comment says the PDF is complete only after that call. On the failure path I keep a reference to the output stream, close it, delete the file at the path, and return false. The empty list keeps its early return, now returning false. Callers need to change too. importPdf returns null on failure so the toast can show a make_pdf_failed message instead of a save path. ProofActivity stops before sharing.

The test for the normal case should now assert that createPdf returns true for the wide and tall images. The empty-list test should also assert the false return. It should also cover a list of a valid PNG followed by "notes.jpg" holding plain text, and check that the call returns false and that broken.pdf does not exist afterwards. That second part pins down the cleanup, because the first page succeeds and starts the file before the bad one fails.